The loading indicator that MainActivity shows while parsing or downloading is being reworked into a parse dialog. The download and open callbacks need to close that dialog when a task succeeds or fails. Otherwise it stays on screen after the result is known.

Right now MainDownloadCallback calls activity.hideLoading() in onError and again in onSuccess. In onError that happens before the error toast. In onSuccess it happens after MediaScannerConnection.scanFile and before the "success" toast. MainOpenCallback does the same in its two paths, and its onSuccess then starts DetailActivity. The activity's progress UI is moving to a parse dialog that is closed through dismissParseDialog(). So every callback that used to hide the loading indicator has to switch to the new call, or the dialog will never close.

This is a plain rename at each call site, so the ordering stays the same and the toasts and the scan are untouched. MainActivity itself probably has to add dismissParseDialog() and drop or rework hideLoading(). Any other callers still need a check. A test should confirm that the dialog goes away on both the success and the error path of each callback.